The complaint detail screen and its presenter pass the loaded complaint around as a `Banner`. The callback they use is called `AdvertisementViewCallback`, and its one method is `onBannerLoaded`. Nothing on this path has to do with banners or ads. The payload is a complaint's detail: type name, creation date, and a list of complaint fields. Anyone reading or extending this screen is misled about what data flows through it. Please rename the bean, the view callback and its delivery method so they say what they carry. Keep the screen's behaviour exactly as it is.

Today `InfoPresenter` extends `BasePresenter<AdvertisementViewCallback>` and calls `ComplaintApi.getComplaintDetail`, which returns `ApiResponse<Banner>`. On a 200 code it hands the data to `view.onBannerLoaded`. `ComplaintDetailActivity` implements that callback. It keeps its content hidden until `onBannerLoaded` runs with non-null data. It then clears `lyComplaintContent` and adds a row for each non-null entry in the `Banner.ComplaintField` list returned by `getComplaintsDataVos()`. The `Banner` class holds complaint data, typeName and createdDate among it, so the names are simply wrong. That is the whole problem.

The code offers two ways to fix this. I could keep `Banner` and add a complaint-specific method to `AdvertisementViewCallback`. Or I could rename things properly. I'm doing the full rename. The bean becomes `ComplaintDetail`, with its nested `ComplaintField`. A new `ComplaintDetailView` interface extends `LoadingView` and declares `onComplaintDetailLoaded(ComplaintDetail)`. Keeping `LoadingView` as the parent probably preserves the busy indicator the presenter shows during the request, but I should check what `AdvertisementViewCallback` extended so the contract doesn't shrink. The activity, the presenter and the `ComplaintApi` return type all switch to the new types. The Retrofit path and the `complaintsId` query stay the same, and because the fields are unchanged, JSON mapping should still work.

The activity's comment about what makes the page visible needs to name the new method. Other code may still use `Banner` or `AdvertisementViewCallback`, for example real advertisement screens. I need to search for those and decide whether the old interface stays or goes. I'm leaving the presenter's odd nested `view != null` checks and its `bannerResponse` parameter name as they are. A test should check three things. A 200 response reaches `onComplaintDetailLoaded`. Null data leaves the page hidden. A repeated load does not duplicate the field rows.